The playback notification builder refers to classes and methods with unclear names (h_2.d_2, D.a_2, and one-letter calls such as p, i, q, b). Nobody can tell what it configures, and it probably does not compile against the androidx libraries. It should build the same media-style notification with the standard compat API, so that it is readable and can be tested.

The method chains a builder whose calls can't be read: p, i, h, m, o, l, a, q, n, g, then b. From the arguments I can map each call to what it sets. iconId is the small icon. AppStrings.appName is the title and "Sample Studio" is the text. Three boolean flags follow, then one action with id, an empty label and the broadcast pendingIntent. A media style shows action 0 in compact view and carries the session token. Last come priority 1, the content intent pi, and the build. I'll rewrite it as NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce(true), setShowWhen(false), setOngoing(true), addAction, setStyle, setPriority(1), setContentIntent and build. The boolean mapping is my inference from the argument order, so I'll check it against how the notification behaves.

Both compat types are named NotificationCompat, so I'll import androidx.core.app.NotificationCompat and write the media one in full as androidx.media.app.NotificationCompat.MediaStyle. The build file probably needs a look to confirm the androidx.media dependency is there. lastNotification should still get the result. A Robolectric test should check the channel id, title and text, the small icon, the single broadcast action and its icon, the media session extra, the compact actions {0}, and that the content intent opens HomeActivity.